The range filter model now stores its lower and upper bounds as nullable floats under new field names, so the range text input no longer compiles against it. The input check has to read the new bounds while accepting and rejecting exactly the same values as before.

Today `RangeInputFilter` casts the holder's item to `RangeItem` and reads `r.filter.min` and `r.filter.max`. If either bound is null, it returns null, which lets any input through. Otherwise it builds the candidate from `"$dest$source"`, parses it as a float, and accepts it when it lies between the two bounds in either order. The model now exposes those bounds as `minValue` and `maxValue`, typed `Float?`, so the old names no longer resolve.

The smallest correct fix is to point both the null guard and the two reads at the new names. The comparison logic stays untouched. The `toFloat()` calls become redundant on a `Float`, but they are harmless, and I keep them so nothing else shifts. I still need to check the other uses of the old names elsewhere in the project. A test should cover these cases:
- An unset bound accepts anything.
- With min 0 and max 10, dest "1" plus source "5" is rejected.
- A value inside the bounds is accepted.
- Reversed bounds still accept a value between them.